Tapping a course photo in the record's image grid loads the full image on the UI thread, inside the click handler. When the image is not already in memory, the app stalls until it has been fetched. On a slow connection this can trigger an "application not responding" error. A tap should still open the photo viewer with exactly that one image, but the screen should stay responsive while the image loads. If the image cannot be loaded, no viewer should open.

Right now the adapter's click listener calls ImageLoader.getInstance().loadImageSync on the tapped URL. That runs on whatever thread calls it, and here that is the main thread. If the call returns a bitmap, the code does three things. It recycles every bitmap in the shared static PhotoActivity.bitmap list. It clears the list and adds the new bitmap. Then it starts PhotoActivity with "ID" set to 0. If the call returns null, nothing happens. The blocking call is the whole problem, and it gets worse when the memory cache is cold.

I want to keep the viewer-opening logic exactly as it is and only change where it runs. Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener fits: it loads off the UI thread and calls onLoadingComplete back on it. That keeps the recycle-and-replace of the static list and the startActivity call on the main thread, as they are now. I could also wrap the sync call in my own thread or AsyncTask. That would mean posting back to the main thread by hand, and the library already does this. With SimpleImageLoadingListener I only override the complete callback. A failed or cancelled load never reaches it, so no viewer opens, which matches the current null behaviour. I keep the null check anyway. One edge case is a double tap, which would start two loads and possibly two viewers. That is probably no worse than before, but it may need a look.

A test should clear the memory cache, then perform a click on a course image. It should assert that no activity has started right after the click. It should then wait until PhotoActivity is started.